When the app starts, or comes back from the background, with a last-known location already available, the map does not centre on the user. The location answer arrives before the map is ready, so it is lost. The cached fix should be delivered once the map can act on it.

At the end of the location request, LocManager picks the best last-known fix across the enabled providers and registers for updates on the main looper. It then immediately calls setLocation if that fix is newer, and otherwise tells every LocListener onLocationNotChanged. That immediate call runs synchronously inside the caller, probably while MapsFragment is still starting, before the map exists. Real providers always answer later, so the synchronous path is the odd one out.

I will post the decision to the main looper with a Handler and capture best in a final local for the runnable. isNewer is evaluated inside the runnable, and the listener list is copied there, so it reflects state at delivery time. I am not adding a fixed delay, because ordering after the current main-thread work is enough. A test should launch the activity with a last-known GPS fix, idle the looper, assert the camera latitude matches, and check that a later simulated location still moves the camera.